Toasts in the live-room code are shown through `ToastHelper`, which lives in the presentation widget package. The codebase is moving toast display onto the shared utility `com.tencent.jaltalor.helper.util.ToastUtil`. The aim is one consistent entry point, with the same messages and durations still showing as before.

In this dialog, the 10-second request timer checks `timeoutFlag`. When it is set, it logs the timeout, shows the `net_fail` string with `Toast.LENGTH_LONG` through `ToastHelper.makeText(...).show()`, and then dismisses. The same `ToastHelper` call pattern appears in GiftPanel, VideoCommentLayout and the mic request error handlers. I want all of these to go through `ToastUtil` in `helper.util`. I plan a straight swap of the import and call site, because `ToastUtil.makeText` probably takes the same (context, text, duration) arguments and returns something with `show()`. That keeps behaviour identical and avoids touching the timeout logic.

I still need to confirm that `ToastUtil`'s signature really matches. In particular, it should accept an Activity context here, since most other callers pass the application context. I also need to check that no remaining callers import the old `ToastHelper` before anyone considers removing it. A test should pin down that on timeout the `net_fail` toast appears with a long duration and the dialog is dismissed.